The method instrumentation code and its AST helper carry redundant casts and leftover variables. There are casts to types the expressions already have, an unused local, and an assignment buried inside a ternary condition. They add noise and compiler warnings and make the code harder to read. I want these cleaned up so the code states its types plainly and behaves exactly as it does today.

In MethodInstrumentation, three expressions carry casts that only restate their type. The annotation lookup casts the result of the whole chain that streams the modifiers' annotations to AnnotationTree; it probably relies on the whole chain ending in an AnnotationTree anyway. The JCIdent lookup casts the result of the whole Optional chain built from resolveVariableDecl, although the map step already casts getType() to JCIdent. The inner-class name search casts the result of the whole stream chain to String, while the chain ends in map to a String and orElse(null). In each case the final result already has the declared type, so the casts are noise. Dropping them changes no behaviour, and the type checker now confirms each chain's result type.

The same cleanup applies to ASTHelper. createNewClassInitStat declares an unused assign local and casts a JCExpressionStatement to JCStatement, which is an upcast. In createNewClass, isInnerClass is set inside the ternary condition, so I compute it first and then branch on it. These are pure refactors. The existing tests on generated null-check assignments and this.new Inner() creation should pass unchanged, and the project should build without the redundant-cast warnings.